The chat tests fake a friend lookup by seeding ChatManager's friend caches themselves. That hides whether the app can resolve an incoming message from a member who is not cached yet. The tests should rely on the app's own lookup and stay independent of each other.

In ChatReceiptTest's login setup, after ChatTextTest.loginApp(), I build a Friend for M2/P2, put it straight into ChatManager.friendCache keyed by M2, and map P2's hashCode to M2 in friendIdByHash. ChatTextTest does the same before opening ChatActivity. This seeding is there because the app only filled friendCache when it fetched a member in NewTargetManager. It never indexed friendIdByHash by the requested passport, so a replayed message could not find its sender. NewTargetManager now indexes the mobile it asked for, which means the seeding only masks the real path and should go.

I am removing those five lines and the now-unused ChatManager and Friend imports. The receipt collector on the peer stays as it is. In the related tests I am also giving each login a unique resource with System.nanoTime(), so parallel or repeated sessions do not clash. The receipt test should still pass with an empty cache, which shows the app resolves the sender itself.